The report dialog in the AI mechanic chat no longer compiles against the shared component library. That library's dialog, text field, list item and list-card-tile parameters follow different names now. Until the dialog matches them, the AI mechanic screen cannot be built. It should keep its current behaviour: optional free text, one report row per option, and a cancel button that dismisses.

ReportDialog builds a GenericDialog that holds a column. The column has a GenericTextField for optional extra text, a spacer, and a GenericListItem for each report option. Each item carries a GenericListCardTileInfo with a warning icon in front and an arrow after. Tapping an item sends the option with the typed text and then calls onDismiss. The code still passes the old argument names: content, value, textColor, text, color, leadingContent, trailingContent, backgroundColor, onDismiss and buttons. Other call sites in the project are moving to the component library's current vocabulary. That vocabulary is text, onDismissRequest and confirmButton on the dialog, and title, subtitle, leading and trailing on tiles. So this file breaks.

I'm renaming the arguments to match rather than adding adapters or aliases to the library. The library is the single source of truth, and the other screens are being updated the same way. Nothing behavioural changes. The cancel DialogButton with ButtonStyle.Neutral moves from buttons to confirmButton. That is only a slot name, and it still just calls onDismiss. The subtitle on each tile stays null. The caller's reportChatEngagement now probably takes the option type instead of a raw string, so I should check that the onClick still passes what it expects. A compose UI test should pin down three things: typing text and tapping an option reports that pair exactly once, the dialog then closes, and cancel closes it without reporting anything.